When the main screen is destroyed before the network comes back or the user logs out, the one-shot listener that waits for network-connected or logout stays registered with NotificationCenter. It keeps the presenter alive, and it can still fire and reload purchased components for a screen that no longer exists. Destroying the presenter should stop any such pending listener.

Today MainScreenPresenter registers an anonymous NotificationObserver for NETWORK_CONNECTED and LOGOUT. The observer removes itself only when one of those events arrives. On NETWORK_CONNECTED it calls interactor.loadPurchasedComponents(); on LOGOUT it only unregisters. If onDestroy runs first, nothing unregisters the observer. NotificationCenter keeps a reference to it, and through it to the presenter. A later reconnect would then run the load on a dead presenter. onDestroy already disposes deepLinkProcessor, mucCommandHandler and appUpdateManager and clears disposables, so it is the natural place for this cleanup too.

I'll keep each registered observer in a list on the presenter. The observer removes itself from that list when it fires, and onDestroy unregisters whatever is left for both event names and then clears the list. I'm using a list rather than a single nullable field because this registration method might run more than once before any event arrives; I still need to check its callers. The event-name set is needed in onDestroy as well, so it is built there again. A test should destroy the presenter, then post NETWORK_CONNECTED, and check that loadPurchasedComponents is never called. A second test should post the event before destroy and check that the load still happens exactly once.